The picture-book detail fragment still calls the old names of the shared helpers for event logging, dp-to-pixel conversion and taking a view off its parent. Those helpers are being consolidated across the app under one set of names, and other screens are moving to them. Until this screen moves too, the build is inconsistent and may not compile. Please bring this fragment onto the consolidated helpers. Every analytics label it reports must stay exactly the same, and so must every dimension. The network-error and download views must still leave the screen as they do now.

This fragment leans on three shared helpers. Logger2.event(PAGE_NAME, label) records the page-entry event, plus a label for each button: back, share, flower, replay, play/pause, the two record buttons, leave, the VIP upgrade and renewal dialogs, the limited-free share dialog and the manual page-turn events 12002 and 12003. DensityUtil.dip2px converts the 5 dp cover padding, the 300 dp avatar size and the 50 dp top margin for the network-error view. ViewUtil.removeFromParent(view, null, null) takes the network-error view and the download view out of the layout.

The other screens touched by the same consolidation show where this is going. Their logging becomes Logger2.onEvent, whether it was event or logEvent before. DimenUtil.dp2px, DimenUtil.dpToPx and DensityUtil.dp2px all become DensityUtil.dpToPx. ViewUtil is imported as app.frame.ViewHelper.ViewUtil. This fragment still uses the older names, so it has to follow. A fragment left on the old API would either fail to compile once the old entry points go, or keep a second code path alive. Neither is acceptable.

I keep this a mechanical rename. Every Logger2.event call becomes Logger2.onEvent with the same PAGE_NAME and the same Chinese label, including the escaped "播放\\暂停". Every DensityUtil.dip2px becomes DensityUtil.dpToPx with the same float argument. I could wrap the old names in local shims or change the labels while I am here, but shims would undo the point of consolidating. Changing labels would break analytics continuity, so I leave them alone.

The view removal is the one spot that is not a plain rename. In the consolidated ViewUtil, the call that takes the place of removeFromParent(view, null, null) is attachView(view, null, null). My reading is that a null target parent means "detach from the current parent". I still need to confirm that in ViewUtil itself before relying on it. If attachView with a null parent did nothing, hideNetworkError would null out networkErrorView while the view stayed on screen. showContent would also leave the download view covering the pager. It also still needs a look whether attachView accepts a view that has no parent. showContent may run before the download view has ever been added, and the old call presumably tolerated that.

Beyond the calls, I need to check this file's imports. If it imports ViewUtil from app.frame, it probably has to point at the nested ViewHelper.ViewUtil, as the other screens now do. Logger2 and DensityUtil imports may need the same check. The remaining callers of the old names across the project also have to move together, because a half-migrated tree will not build. A project-wide search for event(, logEvent, dip2px, dp2px and removeFromParent should find any that are left.

The first check is that the project compiles with the old helper names gone. Beyond that, I would pin down that each click path still reports the same page name and label. Tapping share, for example, should still log "分享", and the VIP dialog should still log "升级VIP弹窗" or "续期VIP弹窗" depending on vipStatus. The cover padding, avatar size and 50 dp error-view margin should convert to the same pixel values on a given density as before. Once the network error is cleared, the error view should no longer have a parent, networkErrorView should be null and infoLayout visible. After showContent, the download view should be detached and the pager, play layout and bottom layout visible.